Error action codes are passed as bare integers (7, 11, 38, 39) to displayError and onNetworkError across presenters and activities, and the same integers are matched again when a retry is tapped. Nothing ties a number to its meaning, so it is easy to pick the wrong one or lose track of which retry handler owns which code. The codes should be named and shared from one place.

In this relist upsell presenter the failure callbacks hand literal numbers to the screen. The card-details fetch uses 38 for both its error-message path and its network-error path. The relist-options fetch uses 7, passed to displayError and to screen.onNetworkError. The same 7 and 38 appear in the other upsell presenter. The buy-credits activity uses 11 and checks `action == 11` in bottomBarActionClicked to decide what to retry. The relist payment presenter uses 39. A reader can only tell that 7 means "fetching upsell options" by reading the surrounding string resource. A typo in one of these integers would still compile and would quietly send the retry tap to the wrong handler.

I am pointing every call site at named constants in ErrorActionCode: GET_UPSELL_OPTIONS, GET_UPSELL_PAYMENT_OPTIONS, BUY_CREDIT and UPSELL_PAYMENT. I am keeping them as plain integers rather than switching to an enum because the screen methods, the Java activity and the bottom-bar action callback all take an int. Java code can use these constants directly in `==` comparisons. The values must stay exactly as they are now, because whatever handles the retry still dispatches on the number. I also need to update the comment in the buy-credits activity that names the code. The receivers that switch on these actions, which probably live in the base activity or the screens, still need a look so they use the same constants. A test should check that each failure path still passes the same numeric action as before and that tapping that action still triggers the matching retry.